Callers outside Kotlin, or built against a fixed JVM signature, cannot use `TopSong` reliably. They cannot build one from plain signed ints. The getters for the unsigned `plays` and `minutes` fields have no pinned JVM name. It should follow the same convention the other leaderboard records now use, so all of them link the same way.

Today `TopSong` declares `plays` and `minutes` as bare `kotlin.UInt` vars. Because `UInt` is an inline type, the compiler decides the JVM names of their getters and the shape of the constructor. Callers written against a specific signature cannot count on those. `TopAlbum`, `TopArtist`, `TopGenre`, `QueueRow` and the others are being given the same treatment, so `TopSong` has to match. I pin each getter with `@get:JvmName`, using the same suffixed names the siblings use for `UInt`. I also add a secondary constructor that takes `row`, two `Int`s and a nullable `ConstructorMarker`. It forwards to the primary constructor through `toUInt()`. The trailing marker keeps its signature distinct from the primary one on the JVM.

One edge case: `toUInt()` reinterprets bits rather than rejecting input, so a negative `Int` becomes a large unsigned value. The existing comment already says the counts are unsigned. The `unnamed.ConstructorMarker` import has to resolve across the package, which still needs a look. A test should build a `TopSong` through the `Int` path and check that it equals one built with the matching `UInt`s. It should also check that -1 reads back as 4294967295u.